The keep-alive task for the shortcuts screen uses two opaque local names. The XML fetcher is called `xn`, and the refresh timer captured before logout is called `y`. Neither name says what it holds, which makes the background fetch and the logout path harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In `doInBackground`, the task builds an `XmlFetcher` named `xn`. It uses it to fetch the keepalive URL built from `api_url`, `MainActivity.appVersion` and `ShortcutsActivity.session`, then to parse the response, then to read the `result` tag of each sdata element into `results[0]`. Later, on the path that shows a long Toast and logs out, it copies `ShortcutsActivity.refreshTimer` into a final local `y`, cancels it if it is not null, and calls `activity.logout()`. The names `xn` and `y` carry no meaning. I'm renaming them to `fetcher` and `refreshTimer`. Both renames stay local to this file, so no other file needs to change.

I'm keeping the local copy of the static timer and not calling `ShortcutsActivity.refreshTimer.cancel()` directly. The copy means the null check and the cancel act on the same object, even if the static field changes between them. The local `refreshTimer` shadows nothing in this class that I can tell, but I'll check for a field of that name before settling on it. The null guard, the DOMException catch, and the rule that the last sdata element wins all stay as they are. This is a pure rename, so existing behaviour tests, if there are any, should pass without edits. A compile check is the main verification.